The free-games start state that skips the book animation no longer builds. The reel engine, settings, accumulator, meter, reel grid, win label and resource manager have all moved to a new API, and this state still calls the old methods. Its sibling free-games states are being moved over in the same pass, and this one has to follow. It should compile against the current API and keep the same behaviour: spinner on auto-start, the super-game label, the resume shortcut, rebuilt meter and reels, a hidden win label, and the page font for the book.

This state runs when free games start without the book animation. In its enter path it checks whether the reel engine is auto-spinning and, if so, shows the spinner on the button panel. It sets the button label from the `${console_supergamestart}` settings key. It checks the accumulator to decide whether the free games are being resumed, and in that case puts the reel strips back into the counters grid with an empty `CellPositions`. Elsewhere it rebuilds the meter and the reel board from the game state, hides the win label, and creates the Georgia page font for the book. Every one of those calls now targets a method that the shared API has dropped or renamed, so the file no longer compiles.

The sibling states show the new names. `isAutoSpin` becomes `isAutoStart` on the reel engine, and settings expansion uses `expand` in place of `resolve`. Reel grids and meters take the reel set from `getReelSet()`: grids keep `spin` but receive the reel set, and the meter is filled through `setReelSet(reelSet, stops)` instead of `setValues`. Components are hidden with `setHidden(true)` instead of `setVisible(false)`, and the resource manager hands out fonts through `getFont` with the same arguments as before. I will apply these renames exactly as `FreeGamesStartState` does, so the two free-games entry paths stay in step. I won't add a compatibility shim on the old names. The other files are moving off those names, and a shim would only leave two spellings alive.

The resume check needs more care. `FreeGamesStartState` now tests `getAccumulator().getWinningLines() > 0` where it used to test `getPlayedSpins()`, and I will mirror that so both states decide the resume case the same way. The comment above it still talks about spins already played, though, and a count of winning lines is not obviously the same thing. The accumulator's meaning for that method still needs a look, so I can confirm that a fresh free-games start really reports zero and does not fall into the shortcut path.

Everything else stays as it is. The order of calls is unchanged, the counters grid is still cleared through the reel controller without a `hasGrid` check, and the second auto-start check in the book path gets the same rename as the first. The font arguments (face, flags, 0, 270, 0) carry over as they are, on the assumption that `getFont` keeps the old parameter order. That assumption is probably right but worth checking in the resource manager. Both branches that call `spin` need the reel-set argument, both the counters grid in the resume path and the rebuilt reel board, or one of them will still fail to compile.

A test should enter the state in two cases: once with the accumulator reporting zero, and once reporting a positive count. In the positive case it should check that the state goes idle and takes the shortcut. In both cases it should check that the spinner animation appears only when the engine reports auto-start, and that the label is the expanded super-game text. It should also check that the rebuilt meter and reel grid receive the same reel set and stops as the game state, and that the win label ends up hidden and not highlighted.